The cloud-drive download zero-speed monitor builds its trace spans through single-letter span methods such as p, v, g and u. It is hard to tell from the code which call sets an attribute, which sets the status and which finishes the span. The other speed and projection reporters are moving to descriptive span and tracer method names, and this monitor should read the same way. Every report must carry exactly the same keys, values, module, status and end as it does today, because dashboards depend on the dim_ and indavg_ fields.

Right now the monitor fills spans in three places: the detailed zero-speed report, the short report that sets dim_9 to "1", and fillSpanDimensions. Between them they go through span.p(key, value) for attributes, span.v(SpanStatus.SpanStatusCode.ok, "") for status, span.g() to finish, and span.u("clouddrive_download") for the module. The meaning of each call shows only by context. A reader has to guess that g() is what actually closes and ships the span, and any mistake in ordering is easy to miss in review.

The tracing API offers readable names for the same operations. The other reporters, VideoProjFailureTracer, DlSpeedRaceReporter and UserSpeedReporter, now call setAttribute, setStatus, end and setModule, along with builder(), setName, setConfig, spanBuilder, setTraceId, setSpanId, setParentContext, startSpan and Utils.generateTraceId. This file should match them. Otherwise the codebase mixes two spellings of one API, and the short forms may stop compiling if they are retired.

I'll rename the calls in place: p becomes setAttribute, v becomes setStatus, g becomes end, u becomes setModule. I'm not going to add a local extension layer or a wrapper around Span. That would only add a third vocabulary, and the sibling files call the span methods directly. s("native") and t("_type_flag", "flutrace") keep their short names, as they do in the other reporters, probably because those methods have no descriptive counterpart yet. That still needs a look in the tracing library.

The part that needs care is argument types. The monitor passes a mix of values. Some are Longs: zeroSpeedTimeout / 1000, retryCnt ?: 0L, retryCode ?: 0L, lastDownloadSpeed / 1024 and the available-space megabytes. errorSpeeds.size is an Int. Everything else is a String, including powerState.first/second, dlRefLib, fid, fileName, and the "1"/"0" flags. I need to confirm that setAttribute has the same overloads p had. Otherwise a Long could silently resolve to a different overload and change how a field is encoded. Nullable values such as updateType through the let block keep their current guards. The -1L check on getAvailableSpace stays as it is, so the field is still left out when the space is unknown. The ordering also stays the same. In the detailed report, dim_10 and dim_11 from powerState are still set after fillSpanDimensions, so they overwrite the notification-enabled dim_10 when a power state exists. setStatus and end still come last, after dim_12.

Beyond this file, the remaining reporters need the same rename, and so does whatever CDDownloadZeroSpeedTracer.instance.startSpan uses internally to build the tracer and root span. It probably follows the same builder().setName().setConfig().build() and spanBuilder().setTraceId().setSpanId().startSpan() pattern as VideoProjFailureTracer. Any remaining uses of Utils.b() should become Utils.generateTraceId(). I'll search the project for leftover single-letter calls on Span, Tracer and TracerProvider so the migration is complete.

A test should record one span from each of the two reporting paths, for example with a fake exporter or tracer. It should check that the module is "clouddrive_download" and that every dim_ and indavg_ key is present with the same value and type as before. It should also check that dim_1 is absent when no download model exists, and that available_space is absent when free space reads -1. Finally, it should confirm the status is ok with an empty message and that the span is ended exactly once. Comparing that output against a capture taken before the rename would show the change keeps behaviour the same.